The download helper that builds ad download models no longer compiles against the rest of the SDK. Several things it relies on have moved or been renamed elsewhere: the global download settings package, where the "restricted" flag is read, the end-card landing info getters, the "special ad" check, and the ad's target/web URL accessor. The helper must build again against the current APIs. Its behaviour must stay exactly as it is: the same download settings written, the same end-card values used, and the same deep-link web URL fallback choices.

Today `AdDownloadUtils` builds a download model and its deep link from an `AdData`. When an end card is present, it pulls the URL, app name and package name from the `AdLandingInfo`. Otherwise it falls back to defaults. It fills a settings map whose toast-type keys are written only when the SDK is not restricted. For the deep link, it picks the web URL from the report bridge's fallback type: null for type 2 unless the ad is a special type, the bridge's fallback URL for type 1, and the ad's own URL in every other case or when there is no bridge deep link at all.

The problem is that the code around this class has been reorganised. `GlobalSettings` now lives under `core.download` rather than `core.downloader`. The restricted flag is read through the `SdkGlobalConfig` singleton instead of a static on `SdkConstants`. `AdLandingInfo` exposes `getUrl` and `getName` in place of `getDownloadUrl` and `getAppName`. The special-type check now sits on `AdConfig2` as `isSpecial`. The ad's web URL accessor is `getTargetUrl` instead of `getAdTag`. Until these references follow, the file does not compile.

My plan is to repoint each reference one for one and leave the logic alone. I could wrap the new calls in local helpers or keep thin forwarding methods on the old classes so this file barely changes. That would keep two names for the same thing and hide where the flag and the URL really come from now, so I'd rather call the new APIs directly. The import list gains `SdkGlobalConfig` and `AdConfig2`, and the `GlobalSettings` import switches package. I should check whether the `SdkConstants` import is still needed for other uses before dropping it.

Each rename has to carry the same meaning, or this "pure" rename quietly changes behaviour. I need to confirm a few things. `getUrl` on the landing info should return the download URL that `landingUrl` feeds into. `getName` should be the app name, not a title. `SdkGlobalConfig.getInstance().isRestricted()` should report the same state the old static did, including early in startup when the singleton might not be initialised yet. `AdConfig2.isSpecial` should match the old `isSpecialType` predicate. `getTargetUrl` should be the same field `getAdTag` returned, probably the click-through target rather than some tag string. If any of these differ, the deep-link fallback or the settings map changes without anyone noticing.

The null-end-card path keeps using the default download URL and the existing package name and app name. The unrestricted branch must still write all four keys, while the key after it is written either way. Its comment says exactly that, so the branch structure stays untouched. Other callers of the old names across the SDK probably need the same treatment, and I'll search for remaining uses of `getAdTag`, `isSpecialType` and the old package.

Tests should pin down a few cases. With an end card, the model carries the end card's URL, name and package. Without one, the defaults are used. With the restricted flag off, the toast-type keys appear, and with it on they don't, while the unconditional key is present both times. For the deep link, fallback type 2 on a non-special ad gives a null web URL, type 2 on a special ad and any other type give the target URL, and type 1 gives the bridge's fallback URL.